When a course clone cannot rename a content directory and moves it to a destination that does not exist yet, the contents should land at exactly that destination path, with the source gone. They probably end up nested one level too deep instead, which breaks the cloned course's files.

The move helper in FileUtil has two branches. If the destination directory exists, it fills it with the pure Java jMoveDirectory. If it is missing, it first calls mkdirs on the destination itself and then hands the move to the native command. Once the destination exists, a native move most likely puts the source inside it rather than renaming onto it. So a move from _12_1 to copy/_34_1 probably leaves the files under copy/_34_1/_12_1, which is wrong for the cloned course's files, since the rename is expected to take the new name. I want to keep the native path for the missing case and only create the destination's parent, so the native command performs a true rename. I resolve the parent through getAbsoluteFile so a relative destination does not yield a null parent. mkdirs returns false when the directory already exists, so I accept isDirectory() first. Otherwise a common parent would be reported as a failure. The comment above the branch also needs updating to match.

The test should build a temporary root with a source directory holding a nested file. The target should sit under a folder that does not exist yet. After moveDirectory, it should assert that the file sits at the target's own sub path, not one level deeper, and that the source no longer exists. It should then delete the temporary root.